With the battle AFK handler enabled in its config, a player who sits idle on the battle menu never has a move made for them, so the battle stalls. The wanted behaviour is for the handler to take over once the AFK count runs out: use one of the Pokémon's usable moves, or Struggle if none is left, aimed at a foe where the move needs a target. The first takeover should wait the full activation time. The shorter per-turn time should apply only while the handler is still in control, and a player who chooses in time keeps their own move.

Right now `BattleScreen.tick` closes the screen when needed and otherwise just ticks the current sub-screen. `ClientBattleManager` already carries `afkOn`, `afkActivate`, `afkTurn` and `afkTime` plus an AFK `Timer`, which probably counts `afkTime` down. Nothing on the screen reacts when `afkTime` reaches zero, though. On top of that, `setMode(MAIN_MENU)` always resets `afkTime` to `afkTurn`. After the first turn, a player who has been choosing their own moves gets only the short turn window instead of the activation window.

I plan to act from `tick`. The condition is: `afkOn` is set, `afkTime <= 0`, the client is not spectating, and the mode is one of the turn-choice menus. Those menus are the main menu, the attack and target pickers, the bag, applying an item to a Pokémon, the ether picker, Pokémon choice, and the forfeit confirmation. Including the sub-menus matters, because a player who opened the bag and walked away is just as idle as one on the main menu. Other modes, such as waiting for messages or level-up prompts, are not the player's turn choice and stay untouched.

The move is made the way a click would make it, by adding the same packets to `selectedActions` and then calling `selectedMove()`. The alternative would be asking the server to choose, but the client already has the moveset, the default targets and the targeting helpers, and sending the normal packets keeps the server path unchanged. Among the four slots I collect the moves that are present, have PP above zero and are not disabled, then pick one at random. If none qualify, a `SetStrugglePacket` goes in, matching what the player would be forced into. For a chosen move I start from `getDefaultTargets`. Where `needsTarget` says the move wants a single target, I call `setTargeting` with a random index over `displayedEnemyPokemon`; either way I send a `ChooseAttackPacket`. If `getCurrentPokemon()` is null I simply return.

The timing needs a flag in the manager for whether the handler made the last move. `selectedMove`, probably the spot where the current-Pokémon index advances, records it as `afkTime <= 0`. A player who chose before the count ran out is therefore treated as active, while a move made at zero counts as the handler's. `setMode(MAIN_MENU)` then resets `afkTime` to `afkTurn` only when that flag is set, and otherwise to `afkActivate`. The flag is cleared wherever the AFK settings and timer are set up, so a new battle starts fresh. In doubles, the handler picks for each Pokémon in turn as `selectedMove` advances, since the condition still holds on the next tick. I still need to check that the sub-menu state doesn't interfere once `selectedMove` moves on.

One thing to watch is that `afkTime` stays at or below zero after the handler moves, until the next main-menu reset. If the mode lingers in a choice menu after the last Pokémon, `tick` could fire again. I need to check that `selectedMove` leaves the choice modes once all selections are in.

The test should set `afk-activate-seconds` to 3 and `afk-timer-turn-seconds` to 1. The player picks Growl in time, and only that Growl should appear in the log. The player then idles on the menu. No second move should come within 1.5 seconds, since the activation window applies, but one should arrive within 10. On the following turn, with the handler now in control, a third move should come within 1.8 seconds. The config must be restored afterwards.